ConstantNames is supposed to be a holder of static name lookups. Today it also implements three unrelated callback interfaces, has an extra constructor that ignores its arguments, and has a generic class-map helper. That makes the class misleading and ties it to unrelated types. It should hold only its name lookups and the no-argument constructor.

Right now ConstantNames implements x9.o_2.a_2, pe.d_2 and y8.p_2. It has three methods for them. `a(String, boolean, boolean)` passes straight to y8.r.e. `b(Object)` casts to i8.b_2 and calls s(). `apply(Object)` only casts to u8.j_2. There is also a three-argument constructor that ignores its arguments, and a static newClassMap that builds a one-entry HashMap. None of this relates to the integer-to-name methods, such as the one mapping 1–4 to "MAIN", "SUB", "STATUS", "AD" and anything else to "null". Sibling mapper classes like LaunchSourceMapper, PostSourceMapper, TicketStateMapper and Converters are being cut back the same way. So I am removing all of it, along with the HashMap and List imports, rather than moving it somewhere else in this file.

The risk is at the call sites. Any place that builds ConstantNames with the three-argument constructor, or passes it as one of those interfaces, or calls newClassMap, will stop compiling. Those places need a look, and probably need their own small implementations. A test should confirm the lookups are unchanged: 1–4 give their names and any other value gives the string "null".